The coroutine support classes depend on Kotlin's internal multifile part class, IntrinsicsKt__IntrinsicsJvmKt. They even subclass it, though it is an implementation detail of the stdlib that is not meant for callers. They should use only the public intrinsics facade, so they don't break when stdlib internals change.

Right now createCoroutine and interceptContinuation in CoroutineIntrinsicsKt call createCoroutineUnintercepted and intercepted as statics on IntrinsicsKt__IntrinsicsJvmKt. Also, CoroutineSuspendSupport extends that class, so CoroutineIntrinsicsKt inherits from it through its parent. That double underscore name is how Kotlin lays out the parts of a multifile facade. The intended Java entry point is the facade IntrinsicsKt, which exposes the same static methods. Relying on the part class ties us to how the stdlib happens to split its files.

The fix is to call IntrinsicsKt directly and stop extending the part class entirely. Removing the superclass from CoroutineSuspendSupport is the riskier half. Anything that called inherited intrinsics through CoroutineSuspendSupport or CoroutineIntrinsicsKt without a qualifier will stop compiling, so I still need to check other callers and the files that change alongside these. A test should check that createCoroutine still returns a working continuation that completes with the expected result, and that interceptContinuation still gives back an intercepted continuation.